The playback starter's cast handoff no longer matches the cast state holder. It reads fields that have been renamed or retyped and checks readiness through an opaque field. It should compile against the current cast state and start casting only when a cast session is really connected.

Inside the `updateState` branch of PlaybackStarter2, the code gates the cast handoff on `CastState2.available` and the CAST_ENABLED setting. It then reads `CastState2.castPlayer` as an `a_2` and treats a non-null `m` field as proof of a live session. CastState2 now exposes `connected` and a `castSession` of type `CastPlayer`, so this code no longer lines up. I mirror what CastAvailabilityListener and VodPlayerController do. I switch to `connected`, read `castSession` as a `CastPlayer`, and replace the `m != null` probe with `isCastSessionAvailable()`, which states the intent directly.

The rest of the branch stays as is. `isCastAllowed()` still gates the handoff, and a `CastStartAction` is still scheduled at priority 10. `CastStartAction` probably takes the player type, so its constructor needs a look. A test should check that nothing is scheduled when the state is disconnected, the setting is off, there is no session, or casting is not allowed. It should also check that a handoff is scheduled when all of these hold.